SymLog can be opened, flushed, closed and written to from different threads. Nothing coordinates those calls on the shared static file log, so a log call can race with close() and touch a log being torn down. Concurrent open() calls can also each create a file log. These calls should stay consistent when made from several threads at once.

SymLog keeps its state in statics: sApplicationContext and sRotateFileLog. open() sets the context and, per its comment, only the first call creates the file log. close() closes sRotateFileLog and nulls it. flush() and the logging path each check sRotateFileLog for null and then call into it. None of these run under a lock. A logging thread can pass the null check and then call log() on an instance another thread is closing or has just closed. Two open() calls can both see null and both create a log. Making the field volatile would not help, because the check and the use are separate steps. What is needed is mutual exclusion.

I'll make open(), flush() and close() static synchronized, which locks on SymLog.class. In the logging method I'll wrap only the null check and the sRotateFileLog.log call in synchronized (SymLog.class). The println to the console stays outside the lock, so console output does not wait on file I/O. A test should log from many threads while another thread calls close() and open() again. It should see no failures, and after a close() followed by open() a fresh file log should be created.